The online test never checks that pressing fire on a tour page starts a race for that page's level and car, with the tour as the score store. It also never checks that abandoning that race returns the player to the menu. Without this, the page-race path could break unnoticed.

The online test already logs in, opens a tour page, checks that the banner reads "ADA" and dismisses messages. It then goes straight to the page score refresh. The step in the middle, where the player races the page, has no test. I want that step pinned down between the banner check and the score refresh. Key -7 gets back to the page view, and I wait for `loginState` on the menu to reach 1. Key -5 then fires. `Emulator.waitForRace()` should return a `ModeScreen` whose static `store` is the tour object, which shows the race reports to this page and not elsewhere.

I won't drive the race to the finish here. The race test probably covers finishing already. Instead I press -7 to pause and wait for a `GameScreen` that is not the `MainMenuScreen`. I choose the pause menu's `restartItem` through its `currentMenu`, reading both by reflection. The test should then land back on `MainMenuScreen` within 15000 ms. It dismisses messages afterwards so the score-refresh part starts from a clean state. The short pauses give input time to settle before the fire press and before the restart choice.